When a continuous-paper label (BqConStickerActivity) holding a QR code is saved as a draft and reopened from 草稿, the QR code does not come back properly. The reopened draft's text returns, but printing it again does not reproduce the QR code. Users expect a reopened draft to print the same as the original, codes included, so the draft has to keep whatever is needed to redraw them.

Right now DrawableDraftSticker copies the sticker's path, gives it a random sticker_id (which names the file a draft from the server is downloaded to), and keeps size and the code it was made from. Pictures loaded from a file carry a path, but a QR code or bar code made in the editor is only a bitmap in memory, so its path is empty. The draft then has no file to rebuild the picture from, and showDraft probably brings back nothing printable for it.

So when the path is empty and the drawable is a BitmapDrawable, I write the bitmap out as a PNG under Contants.PATH_STICKER, name it after getSticker_id(), and store that path. This reuses what showDraft already does for pictures, so I avoid adding a separate way to restore codes. The draft also keeps the code's content, and redrawing from that is an option, but restoring from a file covers every file-less bitmap in the same way. Stickers that already have a path and drawables that are not bitmaps stay as they are. I still need to check that StickerUtils.saveImageToGallery creates the directory when it is missing. The test should reopen the draft, print it, and assert that the second page has the QR code's dark dots in its last fifth, more than 500 of them.